The express company list screen decides what a tapped tag does, and how edit mode toggles, by comparing against bare numbers (3 for the "new company" entry, 1 for the normal selection mode). Those values are hard to read and easy to get out of step with the list adapter. The screen should refer to the adapter's own named values, with no change in behaviour.

Right now `onTagClick` treats an item whose `type == 3` as the "add express company" entry and opens `showCreateExpressDialog()`. Otherwise, if `customAdapter.getMode() == 1`, it returns the tapped company through `returnSelectedExpress`. `toggleEditMode` flips between 2 and 1. The only hint of what 3 means is a comment, and nothing ties 1 to the adapter's read mode. If the adapter ever renumbers these values, this activity silently breaks. I'll compare against `CustomListAdapter.ITEM_TYPE_ADD` and `CustomListAdapter.MODE_READ` instead, so the meaning sits with the class that owns it. This is the same kind of cleanup as replacing `msgType != 1` with `MessageActivity.TYPE_ACTIVITY` in the message adapter.

The behaviour only stays the same if those values really are 3 and 1, so I need to check that in `CustomListAdapter` before relying on it. The edit-mode value 2 is still a bare literal in `toggleEditMode` and in the stop-edit/edit label check, and it probably deserves a named value too. A test should confirm three things: tapping the add entry opens the create dialog, tapping a company in read mode returns it, and toggling twice returns the adapter to read mode with the "edit" label.